Marking the next episode watched from the details screen no longer matches the watch-progress APIs. The calls still pass the old argument names (URLs, season/episode, millisecond positions). They need to use the repositories' current parameter names so the block compiles and progress is still recorded.

In MarkEpisodeWatchedBlock, after an episode is marked watched, two calls record the next episode. The first goes to a progress store whose receiver sits above this block. The second is model.watchHistoryRepository.saveProgress. Both pass named arguments like posterUrl, backdropUrl, season, episode, resumePositionMs and durationMs. The first call also passes progressPercent. The repository signatures now use posterPath, backdropPath, seasonNumber and episodeNumber. The first call takes progress, positionSeconds and durationSeconds. saveProgress takes progress, position and duration. So the old named arguments no longer resolve.

I'll only rename the arguments and keep the values exactly as they are. That means 3 and 0.01f for progress, 0 for the position, and durations of 1 and 0, so the next episode still appears barely started. I won't reorder to positional arguments, because the names guard against mixing up the season and episode ints.

I still need to check that item.image and item.backdrop really fit the "path" semantics the renamed parameters suggest. I also need to check any other callers of these methods. A test should check that the saved entry carries the next episode's season and episode number.